ProductLayout's two Glide image loads set the default icon through an unclear call, `b`, on RequestOptions, which probably does not match the Glide API the project builds against. They should use Glide's standard placeholder option, so the file compiles and `ic_default` shows while pictures load.

ProductLayout loads the picture into pictureView in two places: once from imageUrl and once from picture. Both pass `new RequestOptions().b(R.drawable.ic_default)`. The name `b` is unclear. The intent is probably to show ic_default while the image loads, and Glide's public RequestOptions exposes that as placeholder(). I'll switch both call sites to placeholder with the same drawable. The surrounding try/catch, which ignores exceptions, stays as it is.

The same pattern appears in other views, such as CraftsmanInfoLayout, PhotoGridAdapter and CollectAdapter, and they get the same fix. The auction binders chain `a` and `b`, which map to error and placeholder. I could add error() here too, but that would change behaviour on failed loads, so I'll keep this file to a placeholder only. A test or build check should confirm the file compiles and that ic_default appears in pictureView before the remote image arrives.